The game intro screen forgets which game it belongs to when Android destroys and recreates the fragment, for example after a configuration change or process restore. It then requests singer data for the wrong or a zero game id. It should keep showing the same game.

Right now newInstance sets the cid field directly on the new GameIntroFragment instance. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So cid falls back to its default, and requestAllNewSings in onCreateView runs with a bogus id. The standard fix is to put the id into the fragment's arguments Bundle, because the framework restores that Bundle on recreation.

I'll keep the direct field assignment in newInstance, and in onCreateView I'll read cid back from getArguments() before the request. I'll pass the current field as the fallback and guard against null arguments, so a fragment built some other way keeps whatever cid it already had. I could instead save cid in onSaveInstanceState, but arguments cover more paths and need less code. A test should recreate the fragment and check that requestAllNewSings uses the original cid.